Many of our screens and dialogs cast the result of findViewById to the target view type, even though the method is generic and already returns the declared type. These casts are noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

In TrainerSessionDetailActivity, the cancel-reason dialog looks up cancel_reasion_submit_btn, cancel_reason_lay and cancel_reason_edt. Each lookup casts to Button, RelativeLayout or EditText before assigning to a variable of that same type. With a compile SDK where findViewById is generic on both Activity and Dialog, the type argument is inferred from the assignment target. The casts add nothing except clutter and redundant-cast warnings.

I'll simply delete the casts and keep the declared local types. The inferred type then matches exactly, and the bytecode still contains a checkcast. A wrong id or layout still fails with a ClassCastException, just as before. I'm not switching to view binding or ButterKnife here, because that is a larger refactor. Other classes need the same treatment: SplashActivity, the adapters, fragments and BroadcastService. No new test is needed. A compile plus a quick open of the cancel dialog should confirm that the IME Done setup and the submit button still behave the same.